SubscriptionFormTextWatcher, which clears the error state on the subscription form's input fields as the user types, relies on two things that are hard to read and fragile. When the fragment's binding is missing, it reports this through an unclearly named helper, `fh2.k("binding")`. To check whether a field is showing an error, it reads an internal field chain on TextInputLayout (`layout.z.q`). Behaviour should stay the same, with the standard Kotlin uninitialized-property failure and TextInputLayout's public error-state query. This brings the watcher in line with similar listeners elsewhere and stops it depending on library internals that can change.

Today the watcher keeps a field index and a reference to the SubscriptionFormFragment. In the error-clearing path it switches on the index. Cases 0 to 4 and the default pick binding fields n, p, q, r, t and w. Each branch first checks `subscriptionFormFragment.binding`. If the binding is null, it calls `fh2.k("binding")` followed by `throw null`. Otherwise it takes the TextInputLayout and, if `layout.z.q` is true, calls `setErrorEnabled(false)`. The other path, which moves the cursor with `setSelection`, has three more null-binding exits built the same way.

I have two problems with this. First, `fh2.k` is an unclear name. A reader can only infer from the `"binding"` argument and the `throw null` that follows that it reports an uninitialized lateinit-style property. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That helper states its intent directly and throws the exception Kotlin callers expect for an unset property. I want this watcher to match them. Second, `layout.z.q` reaches through an unnamed internal object on TextInputLayout to a flag that is probably its "error enabled" state. That ties the watcher to Material internals whose field names and layout are not a stable contract. The public `isErrorEnabled()` asks the same question through the supported API, and `ErrorClearingTextWatcher` makes the equivalent switch away from `indicatorViewController.errorEnabled`.

I could wrap the field read in a local helper, or reflect on the field by name. Both keep the dependency on internals and add code. I could also drop the guard and call `setErrorEnabled(false)` unconditionally, but that changes behaviour, because the setter is no longer skipped when errors are already off. Calling the public getter keeps exactly the existing condition. For the null case, replacing the helper one-for-one with `Intrinsics.throwUninitializedPropertyAccessException("binding")` keeps the message string and control flow as they are. I keep the trailing `throw null` in every branch. The helper always throws, but the compiler does not know that, so the statement still marks the branch as terminating.

The edge cases are straightforward. The null-binding exits must still fail loudly rather than return quietly, including the three in the selection-handling path, so every `fh2.k` occurrence in the file needs replacing, not only those in the switch. The field mapping per index (n, p, q, r, t, w) must stay untouched. Whether `isErrorEnabled()` reads precisely the same flag as `z.q` across the Material version in use is something I still want to confirm against the library. I expect it does.

Within this file, I add the `kotlin.jvm.internal.Intrinsics` import. I should also search the project for any remaining uses of `fh2.k` and of the `.z.q` read on TextInputLayout, so the cleanup is consistent with the other listeners and watchers being updated alongside.

A test should pin down three things. With the fragment's binding null, triggering each watched field's text-change path throws an UninitializedPropertyAccessException whose message refers to "binding". With a field's error enabled, typing into it leaves `isErrorEnabled()` false afterwards. With the error already disabled, `setErrorEnabled` is not called again. Running that across every index, including the default branch, confirms each one still targets the right layout.